Bitmaps and sounds are fetched everywhere by bare numeric slot ids: 14 for the game background, 3 for the AI "thinking" image, and so on. The thread priorities in BoardStage are also raw numbers. Nobody can tell which asset a number means, and any reordering of the resource table silently breaks screens. Every resource reference should be readable and defined in one place, with behaviour unchanged.

Right now BoardStage calls Game.getBitmap(14) in onEnter and android_thinking.setBitmap(3) when the AI starts. TwoPlayerStage and PuzzleStage also load 14, the highscores and pack screens load 15, and Piece pulls 39–45 plus sounds 48 and 49. Each call site hardcodes the slot number, so the meaning lives only in whoever wrote it. I'll put named constants in a single class, K, in the reversi package, and swap every literal for the matching name, such as GFX_BG_GAME, GFX_IA and GFX_BG_MAIN. I'm not adding a wrapper API. The numbers stay the same and are just named, so loading behaviour can't drift. The AI thread priorities of 10 and 1 are the same kind of magic number, and I'll switch them to Thread.MAX_PRIORITY and Thread.MIN_PRIORITY, which are exactly those values.

The risk is a typo that maps a name to the wrong slot. Piece is the case to watch, because its animation frames are deliberately out of order (45 before 44), so each constant needs checking against the old literal. The recycled-bitmap check in PuzzlePackChoice must free and reload the same constant. Files not yet reviewed probably still hold literals and need a search. A simple test should assert each constant equals its former number.